The control screen's strip for the app currently open on the TV is wired to the old device-state model and to an image-loader field of unclear type. The strip should instead use the remote connection state that the rest of the control screen is moving to, and load images with the real Coil image loader. Then its Open button reflects connectivity consistently with the top bar.

AnimatedDevicePanel is the Function3 body passed to AnimatedVisibility. It holds a DeviceApp, an ActionFunction, a DeviceState, the enabled flag, an InsecureClientFactory and the changed mask. On each invocation it reads clientFactory.client as a Y2.j and hands everything to UiHelpers.AppLaunchDelegate. The delegate's new signature takes an app.remote.ConnectionState and a coil.ImageLoader, so this panel no longer matches it. ControlTopBarContent is switching its device value to ConnectionState too, so the state type has to follow.

I am only retyping the field, the constructor parameter and the import to ConnectionState. I am also fetching the loader through clientFactory.getClient(), typed as ImageLoader. I keep the read inside invoke, as the existing comment says, so a replaced client is picked up and not captured once at construction. I do not convert DeviceState into ConnectionState at the call site, because the callers already hold a ConnectionState and a conversion would leave two models side by side. Any remaining users of DeviceState with this panel probably still need a look. A test should check that the delegate receives the same ConnectionState, enabled flag and the factory's current loader at invocation time.